In the editable restrictions panel, multi-line restriction text does not render correctly when it contains blank lines, such as two consecutive line separators or a separator at the very start. Everything after the first blank line is drawn as one line. Empty lines should appear as blank lines so the rendered text matches what was typed. Also, when saving a restriction hits an I/O error, the panel shows the error but then carries on as if the save succeeded.

The painting loop splits `text` on `eol` using `indexOf` from position `i`. It stops when `nextIndex <= i`, so a separator right at `i` counts as "no more lines". The rest of the string, separators included, is then drawn as one layout. I'll change the stop condition to `nextIndex < 0` (keeping the `>= text.length()` check) so an empty segment is still a line. That means `text.substring(i, nextIndex)` can return an empty string. `TextLayout` probably rejects empty strings, so I'll draw a single space instead. That keeps the ascent and descent, so the line height still moves `drawPosY` down. The same applies to the final segment after the loop, which is empty when the text ends with a separator. Since `i` always moves forward by at least `eol.length()`, the loop still ends. A test should cover leading, doubled and trailing separators and check how many lines are drawn and that `drawPosY` keeps advancing.

Separately, the `IOException` catch in the save path shows the dialog and then falls through into the auto-exclusion update. I'll return right after the dialog so a failed save leaves the state unchanged.